The view binding classes look up their views through several different id holder classes: app.res.Id, app.resources.ViewIds, res.Layout and ResourceIdsPrimary. They should all use the app's generated R class (com.MelnoVel.app.R) instead. Then every binding resolves ids from one source that stays in step with the layouts, and ids do not drift or fail to resolve.

In RecyclerHeaderBinding, bind walks a labelled missingId block. It looks up header_layout, included_layout, left_icon, right_icon and recycler_view through b_2.a using constants from app.res.Id. When one is null it breaks out with that id recorded. The included view is kept as a plain View and handed to DetailCardBinding.bind, which checks the included layout's own children. The problem is only where the ints come from. The sibling bindings pull from several different holders, so one project has several parallel id tables. I'll swap the import to com.MelnoVel.app.R and use R.id.* for each lookup, with the same names. I won't add aliases or keep app.res.Id as a bridge, because that would keep the duplication alive.

The lookup order, the casts and the break-on-first-missing logic stay as they are, so the id reported for a missing view is still the first absent one. The same rename has to happen across the other bindings, including R.layout for the inflate calls. After that, the old holder classes probably have no users left, but that still needs a look. A test should inflate the header layout, bind it and confirm each field is non-null. It should also check that removing a view reports that view's R.id.